When a native ad loader is released while a preload is still in flight, the caller's listener is never called. The underlying loader is gone and reports nothing more, so the caller waits forever for a success or failure. Release should fail every preload that is still waiting, so callers always get an outcome and can move on.

Right now, preloading in HBPLAdvNativeAdLoader installs a listener into listenerMap keyed by the HBAdCreativeBean and then calls loadAdvNativeAd. On release, it releases each loader and clears loaderMap and listenerMap. Once a loader is released it reports nothing more, so any preload whose listener had not fired yet is left hanging. The clear in release throws away the only handle that could have told it the load ended.

My plan is to remember, per bean, the listener each preload installed. I'll copy it out of listenerMap right after it is set, into a separate preloadListenerMap. In release I'll call onAdFailed on each of those with code 1 and the message "Loader released before the ad loaded", then clear the map. I use a separate map, not a walk over listenerMap, because listenerMap can also hold listeners that callers set directly. Failing those as well would be wrong.

One edge case I still need to look at: entries are never removed from preloadListenerMap when a preload finishes. As written, release would also fail preloads that already succeeded or failed. That needs checking.

The banner and feed loaders follow the same pattern and get the same treatment. A test should release during an in-flight preload and assert that onAdFailed fires exactly once with that bean.